The event bus messages between fragments use bare integer codes such as 4 for "data changed" and 5 for "play this episode". Readers cannot tell what each number means, and a typo or clash would break things silently. The codes should have readable, shared names.

Right now `MyFragment.messageEventBus` refreshes via `getDetails()` only when `msg.what == 4`, and ignores every other event. The senders use literals too. `HomeFragment` posts 1, 2 and 3 from its menu buttons, with 2 reused for menu2, menu3 and rltActivate. `VideoProgramFragment` posts 5 with the clicked episode. Nothing but a comment ties the 4 here to whoever posts it. That is the real problem: sender and receiver have to agree on a magic number by convention.

I'll make the shared `ConstantOther` class the single place that names these codes. Each literal becomes the matching constant, so here the check becomes `EVENT_CHANGE_DATA`. `EVENT_CHANGE_DATA` must keep the value 4, and the other names must keep 1, 2, 3 and 5, so existing routing is unchanged. Any other subscribers or posters that still use raw numbers need a look so they are switched over consistently. A test should pin down that an event with the data-changed code still triggers `getDetails()`, and that other codes still do not.